In CaloriesMonthFragment, the first parameter of showSelectedDate is named `date`. Its null check, its log message and the calendar code all call it "selectDate", so the name does not match. Rename the parameter so it matches the name those messages use. This keeps the method readable and consistent with the sibling month fragments, such as the active-time overview. Behaviour must not change.

Right now showSelectedDate(Date date, Date startDate) passes `date` to Intrinsics.checkParameterIsNotNull under the label "selectDate". The debug log prints it as "selectDate=". The code then sets the `selectCalendar` instance from it with instance.setTime(date). So the argument is the selected date everywhere except in its own declaration. A reader has to connect `date` to "selectDate" by hand, and the nearby `startDate` parameter makes `date` look like a generic value. Renaming it to `selectDate` fixes that without touching any call site, because Java parameter names do not affect callers or the interface signature. The active-time overview month fragment has the same method and gets the same rename, so the two stay parallel.

I could add a comment or leave the name and change the label strings. But the strings already say what the value means, so the identifier should follow them. Every use has to move together: the null check, the log concatenation and the setTime call. The label strings stay as they are. The start and end calendar handling is left as it is. Nothing observable changes. Any existing test of showSelectedDate should still pass, and the null-check message should still name "selectDate".